TextBlock still builds on the old Scroller, Renderable and ObjectList types. The rest of the UI is moving to ItemListView, Component and ItemList. Wrapped text blocks should scroll and lay out through the same list view as every other list, so scrolling, the scroll indicator and the item model behave the same everywhere.

TextBlock extends Scroller. When its layout is dirty, it has FillUtil build an array of Renderable lines from the text, walks them summing getHeight, and collects them in an ObjectList. Other classes now read list state through ItemListView.modelOf: ScrollAnimator and ScrollIndicator use firstIndex, lastIndex, items and currentIndex. So a TextBlock left on Scroller would be the odd one out, and probably would not get the shared animator or indicator.

I am switching the superclass to ItemListView, typing the built lines as Component, and collecting them in an ItemList. The lazy layout does not change: the dirty flag is still cleared first, and the height is still summed line by line. I still need to check that FillUtil.build returns Component[], that ItemList has the length constructor, and that the handoff of the list to the superclass matches ItemListView. A test should check that a multi-line text gives the same line count and total height as before, and that the block scrolls to its last line.